The data models, Ticket among them, annotate their fields with JsonField from the json package. The rest of the app deserializes with Gson, which ignores those annotations. As a result, field-to-key mapping rests only on the Kotlin property names, and keys that differ from them (for example "historial" for paymentHistory) probably fail to map. The models should declare their JSON key names in a form Gson honours. Every property must keep its current key name, nullability, default and Parcelable behaviour, so parsing of server responses stays correct and explicit.

Right now every property of Ticket, from additionalFee down to expiresDate, carries a JsonField annotation with a string key. The other models are written the same way: ValueMaxMin, ValueTags, Pino, and the response wrappers such as OpenGPRSResponse and PixResponse. The JsonField annotations probably have no effect on Gson. Gson only reads its own SerializedName. For every Ticket field the key happens to match the property name, so the problem stays hidden there. The wrappers are different. PaymentHistoryResponse maps "historial" onto paymentHistory, and several outer classes map a named key such as "releaseResponse" or "openRatesResponse" onto a property called response. Those fields would silently stay at their defaults.

I'm swapping each JsonField for Gson's SerializedName and keeping the exact same string, including odd casing like "ValueTag", "Id" and "ParkingOptionResponse". The import changes from json.JsonField to com.google.gson.annotations.SerializedName. I'm not renaming the Kotlin properties to match the keys. Renaming would break callers, and some keys, like "erro" next to "error", are deliberately different from each other. Adding a custom adapter would also be heavier than the annotation Gson already understands. Parcelize and the default values stay untouched, so Parcelable output is unchanged. The Status type on Ticket.status probably has its own annotations that need the same treatment, and I still need to check that. I also need to check that no remaining file imports json.JsonField. If none does, that dependency can go.

A test should deserialize a sample Ticket JSON with Gson and check every field, including the nested status. It should do the same for PaymentHistoryResponse, to pin down that "historial" lands in paymentHistory and that the outer "HistorialPaymentResponse" key fills response.